Tapping the follow or unfollow button on a recommended column does not reliably keep that row's state. After a successful request the stored subscribed flag can land on a different column in the list, usually the first one, so rows show the wrong state when they are rebound or tapped again. The callback also does not build against the current callback contract or the event bus API. The subscribed flag should always follow the tapped column, and the subscription events should reach other screens.

When the server answers, the callback walks the returned cids with an index `i`. On success it restyles the tapped row's button, but it then records the new state with `buttonListener.list.get(i)`. That `i` is a position in the response's cid list, not the row's position in the adapter. With one cid in the response, the flag is always written to item 0 of the list. The button looks right until the row is rebound, and after that the wrong column appears followed or unfollowed. The cast to `RecSubColumn.RecSubsBean` is also only needed because the list item is used.

The fix is to write the flag to the bean the listener was created for, `buttonListener.bean`. That is exactly the tapped row. Working out the row's adapter position from the holder would also be possible, but positions can shift while a request is still running. The listener probably needs to hold its row's bean, and how it is set where listeners are built still needs a look. The other SubscribeCallback and SubscribeClickListener need the same treatment. Separately, the events go through `EventBus.getDefault().c(...)`, a method whose name is unclear; the bus posts with `post`, so I use that. The overrides `onError` and `onComplete` do not match the callback methods the HTTP layer calls, which are `onStart`, `onSuccess` and `onFail`, so I rename them. Other implementers such as SubDetailAdapter need the matching rename, there from `onFailure` to `onFail`.

A test should subscribe from a row other than the first, with a one-cid response, and check that only that row's bean changes. It should also check that both subscription events are posted and that `onFail` is called on an error response.